Restoring a backup made earlier in the same app session does not reliably bring back the data it was taken from. The current test for restore never exercises that path: it closes the database itself and copies the raw file to make its "backup", so it does not show what happens when a user backs up from the app, the app restarts, data changes, and the user then restores that backup. The app should restore exactly what was backed up in that scenario, and a test should walk through that whole flow the way a user would.

Right now `refreshInstance` and `destroyInstance` in `AppRoomDatabase` null out `INSTANCE` without closing the old object. Whoever still holds the old database object keeps using it, and nothing closes its connections. As I read the `destroyInstance` comment I'm about to write, a backup or restore reopens the instance just to read the database path. That means a live connection probably outlasts the file operation. With write-ahead logging, recent writes can sit in the log rather than the main file. So a copied backup can miss data, or a stale log can be replayed over a restored file. Either way, the restored rows are not the ones that were backed up.

The fix I want is to close the old instance's open helper before clearing the reference, in both methods. Closing the last connection checkpoints the log and removes it, so the main file is complete when it is copied or replaced. I could instead checkpoint by hand or delete the log files around the copy. But that would spread storage details into the backup code, and it would still leave connections open from objects nobody is meant to use anymore. Closing at the two places where the instance is dropped covers both backup and restore. One edge case: `INSTANCE` may already be null, so the close needs a null guard. Code that still holds the closed object will now fail instead of silently using it. I still need to check whether any caller relies on that.

The existing test sidesteps the bug. It calls `AppRun.closeDb()` and copies the database file itself, which is exactly the clean-close condition the app was missing. I'll replace that with the real flow. The test taps `buttonSecond` to back up and answers the save picker with a document. It confirms the dialog and then follows the restart through `AppStartActivity` to the dashboard. Because that restart sequence now happens twice, I'll pull it into a small helper that returns the `DashboardActivity`.

After the restart, the test changes the company name. Then it reopens `BackupActivity` from the dashboard's drawer, since the first activity belongs to the pre-restart run. It restores the saved document, follows the second restart, and asserts the original company name is back. That pins down the round trip a user actually performs.